The save/share/edit dialog and the navigation-origin checks are driven by bare integers, such as 0, 1, 2, 3, 6 and 1 again. The flows should read as named modes so callers cannot pass the wrong number by mistake. This matters because one slip silently opens the wrong dialog or logs the wrong source.

In RABaseFragment the save flow calls SaveEditDialogFragment.newInstance with 2 and the share flow calls it with 0, while RASaveShareFragment uses 1 for edit. Nothing at these call sites says which number means what, so a reader has to open the dialog to check. The goggles and sleep-mask code has the same problem: the source flow is passed as 3 or 6 to startSleepMaskPlayer or as 1 to the pre-routine direction, and later compared against 6 or 1 to choose "Saved" or "Home" for analytics. The risk is clearest in the sleep-mask player, where "from Saved" is 6, while the goggles pre-routine path uses 1 for the same meaning.

I'll refer to named values on the owning classes, such as SaveEditDialogFragment.VALUE_SAVE and VALUE_SHARE, instead of a separate enum. That keeps the existing Int arguments and navigation args unchanged, so no signatures or nav-graph types move. The names must keep the same numeric values, so behaviour stays the same. Tests should check that save opens the save dialog, share opens the share dialog, and the analytics source is still "Saved" only for the saved flow.